The passenger stepper has three rough edges. Pressing plus always paints the minus button in the brand colour, even when the count still can't go down, so minus looks active when it isn't. The resident-adult variant keeps its description line hidden, so residents never see the adult explanation. The styled attributes read during construction are also never released. The stepper should look and act consistently in every variant.

In the plus handler, after the count goes up and the listener is notified, the code calls setColorFilter with dsColorBrand on stepper_minus no matter what. The minus path already decides the tint through checkMinusColor(stepperNumber), and setMinusColor probably applies the enabled or disabled tint. I'll use those same two helpers in the plus path rather than copy the colour logic. That way both buttons follow one rule, and the disabled state stays right when checkMinusColor still says false after an increment. That can happen, for example, when the other count is the one that limits it. I still need to check exactly what checkMinusColor compares against.

For RESIDENTADULTCODE, the description text is set but the view's visibility is never changed. It probably stays hidden from the layout default or from an earlier setup, so I'll make it VISIBLE before setting its text. Separately, the TypedArray in init is never recycled, so I'll add recycle() once reading is done. Tests should check that the minus tint after a plus matches what checkMinusColor reports, and that the resident-adult description is visible with the adult description string.